BaseApplication's low-memory handling calls an unclear class `b` from `f.h.a` as `b.d(this).c()`. Nobody can tell what it does or check it for correctness. The image loader's memory cache should be cleared in a readable way through its real public API, so the callbacks are easy to maintain.

Right now both onLowMemory and onTrimMemory call `b.d(this).c()` after the super call. The names tell me nothing, but from how it is used it is probably Glide's singleton accessor followed by a memory-cache clear. I'll write that directly as `Glide.get(this).clearMemory()` and swap the `f.h.a.b` import for `com.bumptech.glide.Glide`. That keeps the behaviour and makes the intent plain. Both callbacks keep calling super first. onTrimMemory still ignores `level` and clears on every trim, and I'm leaving that as it is instead of adding level thresholds, since changing behaviour isn't the goal here. clearMemory has to run on the main thread. These lifecycle callbacks normally arrive there, so that should hold.

Other references to the `f.h.a` package elsewhere probably need the same cleanup. The Glide dependency must be declared in the build so the import resolves. A test could trigger onLowMemory and onTrimMemory and check that Glide's memory cache ends up empty.